When the place-bid data carries no maxIncrease, the maximum allowed bid collapses to the current bid, so any bid above the current one is rejected as too high. Without a maxIncrease there should be no upper limit, so users can place higher bids.

Right now numberRequiredLimit falls back to 0 when maxIncrease is null, and maximumBid is computed as numberRequiredLimit + currentBid. So a missing maxIncrease gives a maximum equal to currentBid. The existing comment even says so. Whatever later check compares bid against maximumBid then probably treats every raise as over the limit, which makes bidding impossible when the server sends no cap. The root cause is that 0 does double duty: it means "no increase allowed" and also "no information".

I'll branch on maxIncrease itself: if present, keep currentBid plus the increase; if null, use Integer.MAX_VALUE so no int bid can exceed it. I'm not changing the 0 default of numberRequiredLimit, since it may be used elsewhere, perhaps in a message. That use still needs a look to see whether showing 0 makes sense without a cap. Using MAX_VALUE directly avoids overflow from adding to currentBid. A test should check that with maxIncrease null a large bid passes the upper-bound check, and that with maxIncrease 50 and currentBid 100 the limit is still 150.